The notification list crashes when a technician notification has no BA number list at all (null) and not just an empty one. A missing list should behave like zero BA numbers: the BA type label is hidden, its space is kept, and the row still renders.

Today the bind code for a technician notification calls techNotification.getBaNumbers().size() directly. Its comment even says the list must be non-null. If a notification arrives with a null list, binding throws a NullPointerException and the list breaks. The rule the code encodes is that the BA type shows only for exactly one BA number with a non-empty activity. For any other count, baTypeText is set INVISIBLE rather than GONE, so the layout stays aligned. A null list clearly belongs in the "not exactly one" bucket.

I could make the model always return an empty list, but guarding in the adapter is local and covers every source of data. The method probably already holds the list in a local baNumbers, which I reuse after checking the name. I add a null check before the size check and update the comment. The empty, two-or-more, and single-number paths keep their behaviour. A test should bind a notification with a null list, confirm there is no crash and that baTypeText is INVISIBLE, and also cover the empty and single-number cases.